The league filter dialog code casts league titles to String when setting text on the three row items, but those titles are already Strings taken from the options list. These redundant casts add noise and lint warnings. They should go, with no change in what the dialog shows or how selection highlighting behaves.

In LeagueFilterService, each row fills up to three TextViews, item1 to item3. For each, the code takes the title from options at the element index into a local String, such as leagueTitle, leagueTitle2 or leagueTitle3. It then passes that local to setText through an explicit (String) cast. The local is already declared as String, so the cast does nothing. It is leftover clutter that makes a reader wonder whether options holds some other type. The fix is to pass the variable straight to setText. I leave the rest alone: the visibility handling, the text color and the selectedOptions.contains check that picks the background.

This is part of a wider pass removing redundant casts. Other classes get the same treatment, such as a long cast on Long.parseLong and casts on LiveData getValue results. Here only the three setText calls need touching. Behavior is the same, so no new test is needed beyond the build compiling cleanly. If the dialog has existing UI coverage, it should still show the same titles and highlight the selected leagues.